In the heavy-vehicle cylinders screen, the local variable that holds the cast `FeaturesActivity` is called `fragment`. That name is misleading. Anyone reading the click handler or `back()` could think they are working with a fragment and not the host activity. The variable should have a name that says what it holds, in line with the other feature screens now being tidied. Behaviour must not change.

Right now the click lambda in `HeavyVehiclesCylindersFragment` casts `activity` to `FeaturesActivity` and stores it in a local called `fragment`. `back()` does the same. Both then check `fragment.navigation.isNullOrEmpty()` to decide between two paths. In the add-advert path, the lambda writes `viewModel.addHeavyVehicle.cylinders` and navigates to fuel types, and `back()` calls `navigateUp()`. In the edit path, they call `editHeavyAdvert(...)` with `HeavyVehicleFeatureTypes.CYLINDERS` or the activity's `back()`. The logic is fine. The name is what's wrong: inside a Fragment class, a variable called `fragment` suggests the wrong type. It also sits close to the kilometers screen (`features`) and the seeking visa screen (`navigation` for the activity itself), so the whole package is inconsistent.

I'll rename the local to `featuresActivity` in both places. The kilometers and seeking-visa fragments are getting the same name. Where a screen only keeps the `navigation` value, as in domestic advertiser and fuel types, I'll call that value `navigation`, which reads well. I'm keeping the cast and the null-or-empty check exactly as they are. Pulling the check into a shared helper would be a bigger change than this rename needs. The change is only a rename, so nothing new needs testing. The existing flows should still route the same way: an empty navigation leads to fuel types, and a non-empty one calls the CYLINDERS edit.